The test docs in MessageAndTranslationSettingsTest begin with tracking labels such as "J86" and "J104". These mean nothing to anyone reading the code. The comments should describe only the behaviour under test, so they stay readable and don't depend on an outside tracker.

The class Javadoc opens with "J86 and J104:". The Javadoc on the preview-mode test starts with "J86:", and the one on translationLanguagePicked starts with "J104:". These prefixes are probably internal item numbers. The text after each prefix already says what is being checked: the switches are kept, notifications off disables the rows under them, the preview mode is picked in a dialog, and the language comes from the server and is kept on "done". The labels add nothing a reader can use. They also go stale once the numbering behind them is gone.

I'm only stripping the prefixes and capitalising the first word that remains. The sentences themselves stay as they are, and no test logic or assertion changes. I could have turned the labels into fuller descriptions, but the existing prose already covers that. Other test files probably use the same labels, so they need the same treatment. I'll search for the pattern across the project. No new test is needed, because these are comments only.